On the order coupon screen, tapping a selected coupon a second time deselects it in the list, but the screen keeps acting as if the coupon still applies. The displayed price stays discounted, and submitting returns the old coupon to the caller. Deselecting a coupon should restore the price shown before any coupon was chosen. Submitting afterwards should return no selected coupon, so the order is not charged with a discount the user just removed.

In OrderCouponFragment, the OrderCouponListAdapter callback stores the tapped coupon in selectedCoupon and, for a non-null coupon, calls requestToAdaptCoupon. The resulting change in price probably reaches the activity through onChangeCoupon. When the user deselects, the adapter passes null. selectedCoupon becomes null, but nothing tells the listener, so the activity keeps the discounted price and whatever coupon it last recorded. To fix this I invoke onChangeCoupon with null whenever the callback receives null. That reuses the notification path the host already listens on, and the host can reset its own state. I avoid an extra adapt request, since there is no coupon to adapt. I still need to check how the activity handles a null coupon in onChangeCoupon, namely that it restores the original price and puts null into the result extra.

The activity test covers the whole flow. It waits for "Coupon 1" to load and records the undiscounted price text. It taps the coupon card and waits for the price to change, then taps the card again. The tap guard drops a tap that comes within a second of the last one, so the test sleeps just over a second before the second tap. After submit it asserts that the price text equals the original and that the selectedCoupon extra reads "null". The card is found by its text and then by walking up parents to the first view with a click listener, because the text view itself is probably not the clickable item.